The player view's play-callback interface goes by inconsistent, unclear names across the app: some screens use `OnPlayListener`, others an opaque `e0_2`. That makes the play/pause hooks hard to find and maintain. All screens, including this live detail activity, should implement one clearly named play-control listener.

Right now this activity registers its playback hooks with `playerView.setOnPlayListener(new AliyunVodPlayerView.OnPlayListener() {...})`. The `start()` override calls `reportPlayEvent("play")`. Other callers, such as the news adapter, the sub-detail adapter and the TV-cast fragment, implement the same callback under the unreadable name `e0_2`. I'm giving the nested interface in `AliyunVodPlayerView` one descriptive name, so every caller has to switch to it, and this activity is one of them. I could keep `OnPlayListener` as an alias of the new type. I'd rather not, because that keeps two names for one contract, and the point is a single name. The overridden methods such as `start()` keep their names, so the analytics reporting stays as it is.

This file also imports `com.galvovex.qujing.util.ReadRecordManager`. It probably isn't used here, and the news adapter stops using that class in favour of a video watch tracker. So I'm dropping the import rather than leaving a reference to a class that may go away. Other callers still need a look for leftover `OnPlayListener` uses. The checks are that the project compiles with every `@Override` matching the renamed interface's methods, and that starting playback still reports the "play" event.